In deleteAllSchedules, the local variable names are misleading. The Retrofit call is named "model", and the client wrapping it is named "call2". This makes the request flow hard to read and maintain. The variables should say what they hold, and behavior should stay the same.

Today deleteAllSchedules builds a ClientService and gets a Call<BaseModel> from scheduleDelAll. It passes the user's access token and the intent's "key" extra. It then wraps that call in an APIHttpClient and invokes doRequest with an APIHttpResponseHandler. The call is stored in a variable named "model", which reads like a response body, not a pending request. The client is named "call2", which suggests a second call rather than a client. Both names mislead anyone tracing how the request is sent.

I'll rename them to "call" and "client", matching their types. This is a pure local rename. The arguments, the handler and the failure handling stay as they are. No other file needs to change, because the names don't leave the method. I see no need for a new test. Existing behavior of the delete-all request should simply still pass, and compiling confirms every use was renamed.